Comparing or hashing a GmdMD_Distribution4CSR fragment throws a NullPointerException when its distribution format or distributor child is null. Fragments often have unset optional children, so equality and hashing should tolerate null children, treating two nulls as equal, and not crash.

Right now equals calls gmddistributionFormat4CSR.equals(...) and gmddistributor.equals(...) directly on this object's fields. hashCode calls hashCode() on both and adds the results. If the format field is null, both methods fail; if only the distributor is null, hashCode fails and equals fails once the formats compare equal. The same direct-dereference pattern appears in many sibling fragment classes, such as Gmdscope, Gmdrole, GeoId and GmdLI_Lineage, so I am fixing them all the same way. I use java.util.Objects.equals and Objects.hashCode instead of writing explicit null checks in each class. They treat null as equal to null, give a null field a hash of 0, and keep the existing shape of the expressions. Summing the two hashes stays as it is, so non-null values hash exactly as before.

A test should build two instances with null children and check that they are equal with matching hashes. It should also check that one null and one non-null child compare unequal, and that fully populated instances still compare and hash as before.